In a Gradle multi-module repository, an app's health weeds only cover the app's own sources, not the in-repo libraries it is built from. npm workspaces already work this way. Gradle builds should too, so that a module's findings reflect all the code it ships.

BuildFileReader keeps a `manifests` set of file names it treats as build files. It includes `build.gradle` and `build.gradle.kts` but neither settings script. In a Gradle multi-project build, the root settings script is usually where modules such as `:lib` are declared. That file is probably never picked up as a manifest, so the module graph never links `app` to `lib`, and lib's weeds stay out of the app's card. The simplest fix is to add `settings.gradle` and `settings.gradle.kts` to the set. I'd rather do that than special-case settings files elsewhere, because the set is the one place that decides what counts as a manifest. I still need to check that nothing treats every manifest name as a module root and then invents a spurious module for the settings directory.

DependencyResolver2 also turns project paths like `:libs:core` into directories by concatenating strings. When `root` has no trailing slash, that concatenation yields wrong paths. Its npm branch builds the `package.json` path the same way, so both places should go through `withTrailingSlash`.

The test should build a Gradle folder with an app and a lib, put a `!!` in the lib, and check that `weed:kotlin-non-null-assert@app` lists evidence from both `app/src/main/kotlin/Orders.kt` and `lib/src/main/kotlin/Shelf.kt`. The evidence should be sorted so the order is stable.